The driver list screen builds its request from old helpers. The feature enum is taken from the device-info class, and the URL comes from a per-endpoint helper. The other screens are moving to one shared way of naming a feature and supplying request headers, and this screen should match them. Driver list loading and its failure toast must keep working as they do now.

Right now DriverProfilesFragment builds its ServiceRequest with DeviceInfo.Feature.DRIVER_LIST and ApiUrls.driverListUrl() from the endpoints package. In the error path, it compares the service name against DeviceInfo.Feature.DRIVER_LIST.toString() to decide whether to show the driver-profile failure toast. The sibling fragments and the login activity are switching to ApiFeatures.Feature and to RequestHeaders.get() in the second constructor slot. If this fragment stays behind, it keeps a dependency on helpers that are going away. Its error-name comparison could also drift from the enum that requests are now tagged with.

I'll swap the imports and use ApiFeatures.Feature.DRIVER_LIST in both places, so the request's feature and the toast check come from the same enum. I'll pass RequestHeaders.get() as the siblings do, instead of keeping a per-endpoint URL helper. The query string stays "index=...&limit=..." with no leading "?". Whether ServiceRequest still resolves the URL correctly from the feature probably needs a look. A test should check that a DRIVER_LIST failure that isn't a specific error still shows the toast, and that a page request carries the expected index and limit.